The main screen's activity is hard to follow. Several variables have names that say the wrong thing: the app-rating helper is called as if it handled ads, the direction-button visibility and the locale comparison have cryptic names, and the list-theme and zoom settings use odd abbreviations. There is also clutter, such as a duplicate alias of the application object, a local that shadows the field of the same name, and needless string conversions. I want this screen's code to read clearly, with nothing a user sees or does behaving any differently. The history, favourites and word screens are getting the same cleanup.

The main activity holds a field named adHelper that is really an AppRater. It is created in onCreate and used in two places, both guarded by the isfree string, to call maybeShowRateDialog. Anyone reading those call sites would expect advertising logic, not a rating prompt. I'll rename it to appRater so the name matches the type and what it does. Its declaration, its construction and both call sites change together.

onResume has the most noise. It copies mApp into a final local, mAppFinal, then mixes the two: the reference checks use mAppFinal, while the breadcrumb lookups next to them use mApp directly. This is plain code in the method, not inside an anonymous class, so the final copy does no work. I'll drop it and use mApp everywhere. The same goes for the click listener in onCreate that declares its own local MyApp named mApp, shadowing the field with the same object from getApplicationContext. Taking that local out leaves the listener reading the field, which still needs to hold the same instance. Because the history and favourites activities have the same redundant local in their listeners, they get the same treatment.

The remaining renames describe meaning. ww becomes shownWord; it holds caseWord cut to 200 characters plus an ellipsis, and that logic is repeated in the row-click handler and in onResume. listThemum becomes listThemeStr, since it is the raw preference string that is later parsed with Integer.valueOf into the listTheme field. browseZoomMgr becomes showZoomControls, because it only decides whether the built-in zoom controls are on. locales becomes localesDiffer, since it is true when direction1locale and direction2locale do not match, and visBut becomes dirVisibility, the value applied to dir1, dir2 and dirMid. A bigger restructuring, such as pulling the repeated 200-character truncation into a helper, would be tidier, but it changes the code's shape, and I'd rather this stay a rename-only pass that is easy to review.

The search path calls word.toString() before passing it to searchStructureTokens, searchStructurePrefix, searchWordTokens, searchDictionaryPrefix and searchDictionaryByDirection. Passing word directly only compiles if those database methods accept word's declared type. onSearchTextChanged is called with searchEdit.getText(), so word may be a CharSequence and not a String. I need to check those signatures before removing the calls. If any of them takes a String while word is a CharSequence, the conversion has to stay at that call site. The comment about wordIds and words needing to stay the same length, and the early return on a null cursor, are not affected.

Edge cases are few because nothing should change at runtime. The truncation still cuts at 200 characters. The direction buttons are still hidden when the app is a reference build, when showdirections is not true, or when the two locales are the same. The zoom preference still defaults to true, and the list theme still defaults to "2". I have to make sure every use of each old name is renamed, especially mAppFinal, which appears in several branches of onResume, so nothing keeps pointing to a removed local.

For testing, the main check is that the project builds and behaves the same. Typing a prefix should return the same structure and dictionary rows, in the same order, for both purchased and free copies. Tapping a long entry should still show the truncated header. The rate dialog should still appear under the same conditions in free builds. Toggling fullscreen, zoom controls and list theme should give the same screens as before.